Callbacks from the visitor-management Retrofit client (VMS location setup, visitor passes) are not guaranteed to arrive on the main thread. This happens where Retrofit does not detect Android, such as a JVM host like Robolectric. Callers then touch views or state off the UI thread. Callbacks should always be delivered on the main thread, as they are on a device.

ApiConfiguration1 builds a fresh Retrofit and OkHttpClient from baseUrl on every getInstance() call. It sets only baseUrl, client and the Gson converter. Without an explicit callback executor, Retrofit picks its platform default. On a real device that is the main thread. Where Retrofit does not recognise Android, as on a JVM test host, enqueue callbacks probably run on OkHttp's worker threads. So tests, or any non-detected environment, see different threading than production, and UI code in onResponse can misbehave.

The fix is to pass callbackExecutor a Handler on Looper.getMainLooper(), using its post method. This keeps device behaviour unchanged and makes it explicit. I'm making the same change in ApiConfiguration and ApiConfiguration2 so the three holders stay consistent, and I'm updating the class Javadoc to say callbacks run on the main thread. A test should pin down that an enqueued call's onResponse runs on the main looper thread, under Robolectric as well as on a device.